The deletion of match category records for an event builds its SQL by pasting the event ID into double quotes and hand-quoting each deleted ID, doubling embedded single quotes. The sibling parsers do the same. The event ID and the deleted IDs should go to the database as bound values rather than as text spliced into the statement, so odd characters in IDs cannot change the statement.

Today, when the Deleted list is not blank, the parser puts eventIDAsID inside double quotes in the DELETE on MatchCategoryCollection. toSqlInList turns the comma-separated IDs into single-quoted literals, each trimmed and with its quotes doubled. In SQLite a double-quoted token is probably read as an identifier first and only falls back to a string, so that part is fragile on its own. The quote-doubling also depends on every caller escaping correctly. I want a "?" for each value and the values passed separately. I keep toSqlInList as the one place that walks the list. It appends a placeholder and pushes the trimmed value into a list the caller supplies. The caller adds eventIDAsID to that list first, so the order of the values matches the order of the placeholders.

The call becomes ExecuteRequest(query, args). I still need to confirm that form exists on dbHandler. Behaviour should stay the same: deletion still runs before the upsert, and an empty middle entry like "a,,b" is still bound as an empty string. A very long Deleted list could hit SQLite's limit on bound parameters, which is worth checking. The same rewrite applies to the other Generic*Parser classes and to PhotoGalleryTask. A test should delete IDs containing a single quote and surrounding spaces, and confirm that only rows for that event go.